In the SIM selector dropdown, picking a SIM does not close the menu, because the entries cannot change whether it is open. They also cannot tell which SIM is currently selected. Choosing an entry should close the menu, and the current SIM should probably be marked.

Right now SimSelector reads `expanded` through a delegated `var` and calls SubDropdownItemsState once per subscription with the plain boolean. An entry gets a snapshot of the value, not the state, so after calling onSelect it cannot set the menu to closed. Only onDismissRequest or the icon button change it. The entries never receive selectedId either. I keep the MutableState from `remember` in `expandedState` and still delegate `expanded` from it, so the icon button and onDismissRequest keep working unchanged. I pass the state itself, along with the whole simList, onSelect and selectedId, into one SimDropdownItems call. That is better than handing each entry a close callback, because the list can then loop internally and compare each subscriptionId with selectedId.

The chooseSimIcon call moves to SimChooserComposables, so I need to check that the object exists and that the old top-level function is gone. A null or unknown selectedId should leave every entry unmarked. Every subscription still gets an entry, and with one SIM or none nothing is drawn. Tests should pin down that picking an entry calls onSelect with that subscription and collapses the menu. They should also check that the matching entry is marked and that dismissing still closes the menu.